When the nearby-transport POI search fails or comes back with no result object, the screen's search callback still reads the result and crashes instead of carrying on. A failed or empty search should be ignored quietly, leaving the screen usable.

Right now onPoiSearched takes the PoiResult and the status code i and goes straight to poiResult.getPois() without checking either one. The AMap SDK calls this method even when the search fails, for example on a network error or a bad key, and in those cases the result can be null. That gives a NullPointerException on the first line of the method, and the activity goes down with it. Even when the result is non-null, a non-success code means whatever it holds should not be trusted.

I'm adding an early return when i is not AMapException.CODE_AMAP_SUCCESS or poiResult is null. That needs the AMapException import. I'm not adding any user-facing error message here; that would be a separate decision. The comment about the lists never being cleared on a repeated search describes a different problem, and this guard does not address it. A test should send a failure code with a null result and check that nothing throws and no markers or list entries are added.